ThreadRunner's task queue is declared as a raw LinkedBlockingDeque, so every poll needs a cast to Runnable and the compiler reports unchecked-use warnings. The queue's element type should be stated so worker code reads cleanly, builds without those warnings, and gets compile-time checking of what is queued.

Right now taskQueue is a raw LinkedBlockingDeque, and the worker loop casts the result of poll(60, TimeUnit.SECONDS) to Runnable before checking it for null and for PoisonPill. Nothing stops a non-Runnable from going in, and each call site pays for the cast and the raw-type warnings. I'll parameterize the field as LinkedBlockingDeque<Runnable> with the diamond on the constructor and drop the cast in the poll loop. The loop's behaviour stays the same: it still spins until poll returns non-null, breaks only on a PoisonPill, and logs other failures.

I'm doing the same cleanup in Profiler alongside this. There statsByName becomes ConcurrentMap<String, Stats>, its casts go, the unused ThreadLocal is removed, and the start time becomes a primitive long. Any other put or offer sites on taskQueue probably already pass Runnables, including PoisonPill, which the instanceof check suggests is one, but they still need a look so the typed field compiles everywhere. No behaviour changes, so a successful build with those warnings gone is the real check. An existing test that queued tasks still run and a PoisonPill still stops a worker would pin down the unchanged behaviour.